Several methods in MultiCallback, including the file-loading method `a`, the track comparer `d`, `accept`, and the non-5 branches of `test`, carry only a one-line note saying what kind of library code they once were. Anyone reading or calling them cannot tell what behaviour callers relied on: input layout, ordering, failure cases or matching rules. Each such method should briefly describe that behaviour, so maintainers can reason about callers without digging elsewhere. Runtime behaviour should stay exactly as it is.

Right now `test` dispatches on `kind`. Kind 5 casts `target` to a Boolean-returning function and calls it, and another branch is marked as an ads SDK's stream-volume check that is not served. `a(file)`, `d` and `accept` throw UnsupportedOperationException, each preceded by a single line naming the library step it was. That line says where the code came from but not what it did. So someone tracing a caller, say one that passes a model file or compares tracks, has nothing to go on.

I'll add a short "what the library steps of this method did" comment to each method and leave the existing notes and throws alone. For `test`, every kind except 5 expects a VolumeMonitor target and passes only while the queried stream volume is nonzero. For `d`, tracks match when their descriptors are equal or both are null. For `accept`, the error is reported with the tag "onSubscribe". `a` needs the most detail:
- The file layout is a little-endian JSON length, then the shape JSON, then little-endian floats, and `available()` is taken as the whole file length.
- A file shorter than four bytes cannot hold the length header.
- A worked offset: a jsonLength of 20 puts the data at 24.
- Names are read in sorted order, and each float takes four bytes, so a [2,3] shape gives a count of 6 and a size of 24.
- A block that runs past the end rejects the whole file.
- A null mapped name discards the result.
- Bundles register under "<a>_<d>_rule" only when a model was produced.

I'm not reimplementing any of this. It is library-internal logic, and keeping the throw makes unsupported use fail loudly. Other adapter classes get the same style of comment alongside this one. Since nothing executable changes, a test should only confirm that kind 5 still delegates to its function and that `a`, `d` and `accept` still throw UnsupportedOperationException.